The follow-friend repository no longer builds against the current network SDK. It reads the session through `UserSession.Session`, builds its service with `retrofit(...)` and `UrlHost.baseUrl(...)`, and declares its return types with an unclear `io.reactivex.m` type. Please bring it in line with the SDK as it is today. `getFollowFriends` and `getFollowFriendInfo` should return standard RxJava `Observable`s, so Kotlin and Java callers can subscribe as before. The request parameters must not change.

Both public functions build a `HashMap` with `sessionid` set from the user session, falling back to an empty string. `name` is always sent, empty when null. `vid` is added only when it is non-empty. The private `service` getter creates a `FollowApi` from the base network client on every access. None of that behaviour needs to change. The code simply refers to SDK members that no longer match. The session id now sits directly on `UserSession`. The client exposes `getRetrofit`, and the host comes from `UrlHost.getHost`. The sibling repositories are moving the same way, and the ones that used plain `retrofit`/`baseUrl` go to `getHost`, not `getMainHost`, so I'll do the same here. I could keep the odd `m` name alive with a typealias, but then the return type stays unclear to every caller. Using `io.reactivex.Observable` directly is clearer and matches what the other repositories do.

`FollowApi.follow` must now return `Observable<FollowFriendEntity>` for this to compile, and that interface still needs a look. The same goes for the call behind `getFollowFriendInfo`. Both functions are `@JvmStatic`, so Java callers see the new return type and may need their imports updated. A test should pin down the request map. `sessionid` and `name` must always be present, empty when their source is null, and `vid` must be present only when non-empty. The test should also confirm that both functions still return an `Observable` the caller can subscribe to.